The restore class keeps its own private empty byte array, which duplicates a shared empty-bytes constant in Utils. It also carries a comment that just repeats the version check beneath it. Drop both so there is one shared empty-byte value and less noise in the backup restore code.

Restorer1 defines a private static EMPTY_BYTES and uses it in one place. That is when restoring a legacy backup whose property files lack the second page file, so the file is cleared with Utils.writeFromBytes. I want that call to use Utils.EMPTY_BYTES. Keeping one shared empty array avoids each class allocating its own copy and keeps the helpers in one place. Utils probably needs to gain or expose that public constant, so I have to check it exists with the right type and visibility. The comment above the appVersion startsWith("1") check just restates the condition, and the inline comment already explains it, so it can go.

Behaviour does not change. Writing zero bytes from either array gives the same empty file. A restore test of a legacy backup where j == 1 should still leave that file empty.